Every zero-argument getter in NestedBridge (and in the other bridge wrappers) declares a local ValueSetBuilder only to call build() on it once on the next line. This two-line pattern is repeated across dozens of methods. It adds noise and makes the bridge ids and return types harder to scan. I want these methods reduced to the call itself, with the same ids, the same return types and the same null and unboxing behaviour.

In NestedBridge, getFirstName, getSecondName, isFlagA, isFlagB, isFlagC and getChildren each create ValueSetBuilder.withCapacity(0), assign it to a local named builder and pass builder.build() to this.bridge.call. The local is never read again. Inlining ValueSetBuilder.withCapacity(0).build() into the argument position loses nothing. I could instead pull the empty value set into a shared constant, which the repeated expression seems to invite. But I don't know whether ValueSet instances are immutable, or whether the bridge retains or mutates what it receives. Keeping a fresh build per call is the behaviour-preserving choice.

The edge cases stay exactly as they are. The boolean getters still call booleanValue() on the result, so a null from the wrapped bridge still throws, and the comment on isFlagA still explains that. getChildren still falls back to an empty ArrayList when the call returns null. I keep both comments next to the statements they describe. The ids 241103 through 241108 must stay paired with the same methods. It would be easy to slip when editing lines that look this similar, especially since isFlagC uses 241105, which is out of step with the other flags.

The same cleanup applies to the other wrappers: AdSlotBridgeWrapper, AdSlotHolder, InfoBridge, EventBridge, and the sender and notifier classes. In AdSlotBridgeWrapper I also fold the Boolean/Float ret temporaries into the unboxing call, and I rename retVideo to videoBridge. The wrappers' existing tests should cover this work. They should check that each getter calls the expected id with an empty value set, and that null boolean results still throw.